The login screen and its sibling screens wrap every findViewById call in an explicit cast, such as (EditText) or (Button). Some local button names are also inconsistent, like mEmailSignInButton and mGoToRegisterButton, which look like fields even though they are locals. I want this code cleaned up so it is easier to read and matches the other activities and fragments. Nothing the user sees should change.

In LoginActivity.onCreate, each view lookup casts the result of findViewById. That includes mEmailView and mPasswordView, the sign-in and register buttons, and the tvResetPassword TextView. With the current AppCompat, findViewById is generic and infers its type from the assignment target, so these casts add nothing. The project probably builds against a compile SDK that has the generic signature. I should confirm that before dropping the casts, because without it the assignments would not compile. The local buttons also use an "m" prefix, which by convention marks member fields. They are only locals that get a click listener, so I'll rename them btnLogin and btnRegister, matching how RegisterActivity names its buttons.

The behaviour is the same: same IDs, same listeners, same flow into mLoginTask and the intent to RegisterActivity. One edge case is worth noting. If a layout ID ever points at the wrong view type, the failure now happens at the generic assignment rather than at an explicit cast, but it is still a ClassCastException at runtime. I'm applying the same cleanup in RegisterActivity, ResetPasswordActivity and DownloadFragment, and fixing small naming slips there too, like changPasswordTask. No new test is needed beyond a build and a smoke run. Those should confirm the login, register and reset-password taps still work.